The divider decoration for RecyclerView lists has two problems. By default it draws a vertical line to the right of each item, while most lists expect a horizontal line below each item. And when it is built from a colour drawable resource, the divider gets no usable height, so nothing shows. Fix both so dividers show up correctly out of the box.

Right now `orientation` starts at 1. In `onDraw`, that value takes the branch that draws a line at the right edge of each child, spanning the padded height. So the default is the side-by-side mode, even though vertical lists are the common case. The drawable-resource constructor also copies `divider.getIntrinsicHeight()` straight into `dividerHeight`. The existing comment already says this can be -1 for a colour drawable, so the item offset and the drawn line end up negative or empty.

I'll change the default of `orientation` to 0, so the below-child branch runs unless someone asks for mode 1. I'll keep the intrinsic height only when it is zero or more; otherwise `dividerHeight` stays at its default of 2. A zero intrinsic height is still accepted as given. The `onDraw` comment should stop calling mode 1 the default. It's probably worth checking how callers set `orientation` and whether any of them relied on the old default. Tests should cover two things: a colour-drawable divider gets a height of 2, and a fresh instance draws below each child.